Unrolling loops goes wrong when a loop body contains an if/else. Each branch creates its own simple cycle back to the loop header, and each cycle is unrolled as a separate loop. The result is a graph that grows in the wrong way and computes the wrong values, for example a subtraction-based gcd or a counting loop with a branch. Such a loop should be unrolled as one loop, with the whole body copied once per unrolling, so that the program's results stay correct.

Right now unrollLoops takes every simple cycle from getAllSimpleCyclesNoDuplicates, turns each into an edge path with vertexPathToEdgePath, and hands it to unrollLoop on its own. When the body branches, the two cycles through the branches share the header. Each one gets unrolled independently, so the same header and shared vertices are copied twice and back edges are redirected twice. The cycles also probably don't begin at the header, so the loop's first vertex can be any vertex on it.

My fix is to group the cycles by header. I define the header as the cycle vertex that a breadth-first walk from the start vertex reaches first. I rotate each cycle so it begins and ends at that header, then concatenate all cycles with the same header and unroll that edge list once. I use a LinkedHashMap so the order stays deterministic. LoopUnroller also has to change: it should deduplicate loop vertices so each is copied once, and it should redirect every back edge into the start vertex rather than only the last edge. It also can't cast the start to ConditionVertex anymore. Nested loops whose cycles share a header would also merge, which seems acceptable. For tests, I'll use gcd and evenCount. They should check the vertex count after three unrollings (original plus three copies of the body) and check that the results are unchanged for several inputs.